The event classes that carry teacher lists, such as Event_SchoolTeacherList, name their payload "studentList" and expose it as getStudentList(). Subscribers that read teachers therefore appear to be reading students. The naming should describe what the events actually carry, so teacher-handling code reads correctly and is easier to maintain.

Event_SchoolTeacherList holds a List of Model_SchoolInfo.TeacherList_Object, but its field, constructor parameter and getter are all named after students. This is probably a leftover from copying the student event. The same pattern appears in Event_VerifySchoolTeacherList and Event_ClassTeacherList. Event_SchoolTeacherInfo has a similar problem: its single teacher is called "role". Nothing breaks at runtime, but callers end up writing teacherList = event.getStudentList(), which is misleading.

I'll rename the field and parameter to teacherList and the getter to getTeacherList. The other teacher events get the same fix, and Event_SchoolTeacherInfo's field becomes teacher with getTeacher(). I'm renaming rather than adding an alias getter so there is one clear accessor. Every subscriber that calls the old getter has to change: SchoolTeacherListActivity, ClassTeacherListActivity, TrasformTeacherListActivity and Fragment_shengHe_TeacherWeiShengHe. Callers of getRole() still need a look. Behaviour should not change. Tests should check that sticky teacher events still reach the list and info screens, for example that a teacher row opens its detail screen and that the admin-only reset button stays hidden for non-admins.